Some of the UI state code is hard to read. Single-letter names such as the flag passed to minimizeCall, and redundant null-safe wrappers around IDs that were already checked for null, hide what the code means. Tidy these spots so the intent is obvious to the next reader. Behaviour must not change.

In the clipboard copy path, the document branch runs only when m.docId is not null, and the video branch runs only when m.videoId is not null and not "pending". Inside each launched coroutine, though, the ID goes through a safe-call let before loadDocument or loadVideo is called. That reads as if the ID could still be null there, which it can't. Passing m.docId and m.videoId straight in says what the code means. This relies on Kotlin smart-casting inside the launch lambda, which needs those properties to be stable vals on a type in this module. I believe that holds, probably, and the compiler will tell me if it doesn't. The b64 null check stays, because the loaders can still return null.

minimizeCall takes a Boolean called v. I'll rename it to minimized so the call sites and the body read clearly. It still sets both CallManager and GroupCallManager. Other files get the same kind of tidy-up: the group muted collector gets a clearer name, and the combine lambda in the friends mirror gets descriptive parameter names. No logic changes, so the current tests should pass as they are. A test worth keeping is that copying a document or a video still reports "Could not copy…" when the loader returns null.